When a selected tile is tapped to deselect it, the game takes the last occurrence of that letter out of the typed word. If the letter appears more than once, the wrong position is cleared. For example, "CASA" minus the first 'A' gives "CAS". The letter that leaves the word should be the one at the deselected tile's own position.

On deselection, MultiGame finds the position to clear with currentWord.lastIndexOf(cursorSprite.getLetter()). It then marks that slot with '#' in a char array. With repeated letters, this picks whichever duplicate comes last, not the tile the player actually tapped. The word and the tiles then disagree. The tiles in selectedTiles stand in the order they were typed, so the tile's index in that list is already the index of its letter in currentWord. Using selectedTiles.indexOf(cursorSprite) ties the removal to the tile itself instead of to its letter. I am keeping the comment noting that any '#' already in the word would also be removed, because the '#'-marking step does not change.

Game has the same lastIndexOf lookup. It should switch to activeBlocks.indexOf(sprite) in the same way. Tests should pin down the duplicate case. In Game, spell "AYA", deselect the first A, and expect "YA" with two active blocks. In MultiGame, type "RUR", deselect the first R, and expect "UR". The joined-game sequence becomes "MAISONRUR" so that it supplies that second R.